Many static fields in GameScreen have names that say nothing about what they hold. The season schedule lives in `ownerData`, the list cursor row is in `selectedTeam`, and the about and help page numbers sit in `splashMode` and `bonusFlags`. This makes the game code and its tests hard to read and easy to misuse. Rename the fields after their real meaning and keep the tests passing against the renamed state.

The season test reads GameScreen state directly. It walks the list with `selectedTeam` as the cursor row and reads the schedule out of `ownerData`, four bytes per game. `isIn` and the win/loss/tie tally compare `ownerData[g * 4]` and `ownerData[g * 4 + 1]` against the team. That tally picks which side of each stored score is the team's own by checking whether the team is at `ownerData[g * 4]`. The pack table notes describe those four bytes as home, away and two labels, so the array is really the matchup schedule. The row field is the visible cursor row, and `colIndex` is the list's scroll offset. I am renaming these to `matchups`, `cursorRow` and `scrollOffset`, among others, across GameScreen.

Because tests touch these fields by name, every test that uses them must change in the same step, or the build breaks. That covers the season, menus, practice, start, season game and season team tests, plus the comments in PackTables. This is a pure rename, so no behaviour changes. The existing tests are the check: they should pass untouched apart from the names, still driving the cursor down or up until it reaches the wanted row.